Some dead code needs tidying. The TikTok-style video fragment keeps a context field that is only ever assigned and never read. Several BaseMsgBean observers call getCode() in onNext and then throw the result away. This noise misleads readers and trips lint warnings, so it should go without changing behaviour.

In FaragmentTikTok, mContext is set to getActivity() during setup, just before initView(). Anything that really needs a context can call getActivity() itself, or use what BaseFragment probably provides. Holding an activity reference in a field that nothing reads only invites confusion and stale references. I'll check the whole class once more to confirm nothing reads mContext before I delete both the field and the assignment. Separately, the onNext in the BaseObserver<BaseMsgBean> subscription calls data.getCode() and ignores the value. The same pattern appears in MineGroupActivity and KuangFragment, so I'll clean all three.

Instead of deleting the calls, I could make onNext act on the code. But no handling is defined anywhere, and inventing it would change behaviour. The callbacks will simply be empty. That should be safe as long as getCode() is a plain getter with no side effects, which I should confirm. No test is needed beyond making sure everything compiles and these screens behave the same.